Importing baselines hands the text straight to XMLDecoder, which creates any class and calls any method the text names. An import should accept only what an export of baselines writes and refuse anything else with a clear error. The baselines test should cover both cases.

Today, createsAndListsBaselines runs baselines.js and checks four things: a patch line, the refusal of a duplicate name (an InvalidArgument wrapped in ServiceException), and the two listed baselines. Nothing exercises import. BaselineSerializationUtil.importBaselines decodes whatever string it is given. The fix is to parse the text with SAX before decoding. That pass allows only the elements XMLEncoder writes for baselines, and only the classes exportBaselines uses: the model package, Enum for valueOf, GregorianCalendar, Date and String. Anything else fails with IllegalArgumentException, and nothing is decoded. I filter the text up front rather than after decoding, because by then the named classes have already been built.

The test should pin down both sides, so I extend the same test's Javadoc and expectations. Exporting "Critical fixes" and importing it under a new name must give "imported: Critical copy, 1 patch". This shows an import still reads what an export writes, including the patch. A foreign document must give "import refused: …ServiceException: Not an export of baselines". baselines.js needs these two steps. I also still need to check where the plugin turns the IllegalArgumentException into a ServiceException with that exact message.